The person data screen loads its detail rows from the fly_data table on the main thread, which can stall or freeze the UI while the fragment's view is created. The database read should happen off the UI thread, with only the result delivered on the main thread.

In the fragment's view setup, the current chain is Observable.just(0), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then map(new DbLoadFunc(this)). Because observeOn comes before the map, the DbLoadFunc database query runs on the main thread. The subscribeOn only moves the trivial emission of 0 to the io scheduler. So the fly_data read blocks the UI during creation. Moving map(new DbLoadFunc(this)) ahead of observeOn keeps the query on the io thread. DetailDataAction still receives the rows on the main thread, where it can safely touch detailDataAdapter.

I am also moving the whole chain after todayStr is computed and loadTotalData() is called. Now that DbLoadFunc or DetailDataAction can really finish on another thread's timing, they probably read todayStr. If so, it must be set before the query starts. That still needs a look in those classes. A test should check that DbLoadFunc runs off the main thread, that DetailDataAction runs on it, and that todayStr is set by the time the load begins.